The helper in SkuUnit2 that tells SkuManager2 whether a sku is on the white list is reached under different names in different places. The detail adapter calls getWhiteListKey and the live panel calls getSkuFilter. Neither name says what the value means, and "key" suggests a lookup string rather than a yes-or-no answer. I want one clear name for this question, used by every caller in the detail adapter and the live panel. Lookups of pattern paths, cache paths, sku names, fallback names and sku info must keep returning exactly what they return now.

Throughout DetailAdapter, every SkuManager2 lookup takes a trailing argument computed from a sku id through SkuUnit2.getWhiteListKey. This covers getPatternPath, getSkuCachePath, getSkuName, getFallbackName and findSkuInfo, plus the wig preview bitmap that is loaded from getPatternPath. BaseLivePanel answers the same question about skuMetadata through SkuUnit2.getSkuFilter before passing it to getSku. So one concept is reached under two names, and both names hide what the argument is: a yes-or-no answer to whether this sku is white-listed. I am settling on isSkuWhiteListed and moving every caller to it.

This is a rename with no change in behaviour, so the main risk is carelessness. The mechanical part is easy. The part to watch is that each call site keeps the same sku id it passes today. Several methods mix two ids. In four of the five name getters, the skuName lookup uses productItem.getSkuId() or panelItem.getSkuId(), while the fallback lookup on the same return line uses getSkuMetadata().getSkuId(). The comment next to one of them says the fallback name is keyed by the sku and its unit, not by the product item. If I swap those ids while editing, the code still compiles but asks the white-list question about the wrong sku. So I keep each argument exactly as it stands and change only the helper name.

I am not adding a deprecated alias that forwards to the new method. Two names for one check is the confusion I want gone, and a forwarding shim would invite new callers of the old names. That means every remaining caller of getWhiteListKey and getSkuFilter in the project has to move in the same change. I need to search beyond DetailAdapter and BaseLivePanel, because other panels probably call them too.

I also need to check SkuManager2's method signatures. The name isSkuWhiteListed reads as a boolean. If the old helpers returned some other type, such as a filter object or a key string, then the matching parameters of getPatternPath, getSkuCachePath, getSkuName, getFallbackName, findSkuInfo and getSku must change with it. Every overload that takes the flag would need to agree. I still need to look at SkuUnit2 and SkuManager2 to confirm which case applies before I touch the call sites.

Other files in this batch carry similar tidy-ups of names. AccessibilityUtils focus helpers are renamed, SkuVendorAdapter.Live's page and span accessors become getPageIndex and getRowsPerPage, ColorChooserPanel.Builder's setters are renamed, and getBrandNames now returns a Collection. None of these touch the detail adapter. They just mean the tree has to compile as one unit, so I will build everything together rather than file by file.

For tests, I want something that pins down that results do not move. For one white-listed sku and one that is not, the product item, wig and panel-backed detail items should return the same pattern path, cache path, display name and SkuInfo as before. The fallback name should still be used when getSkuName comes back empty. In the live panel, the sku passed to LiveMakeupDataFactory.setSku should be the same object as before for both kinds of guid. Beyond that, a compile-level check that nothing still refers to getWhiteListKey or getSkuFilter is the real guard.